After a page fails to load, the WebView shows a blank page, and at that point the whole browsing history is thrown away. Pressing Back then leaves the screen entirely instead of returning to the pages the user visited before the failure. Back should skip only the blank page and the page that failed, land on the last good page, and leave the activity only when no good page remains.

Right now `onPageFinished` calls `view.clearHistory()` whenever the finished URL is "about:blank". The comments say that page is loaded after a load error. The aim is to keep Back from reaching the blank page or the failed one, but clearing wipes every earlier entry too. After any error, `canGoBack()` is false and Back goes straight to `super.onKeyDown`, out of the activity. The plain `webView.goBack()` in `onKeyDown` can't be kept once the clearing stops, because it would step onto the blank page or the failed page. So I'll stop clearing history and make Back do the skipping. I'll take `copyBackForwardList()` and walk back from `getCurrentIndex() - 1`. I skip any entry that is itself "about:blank" or sits just before one, since that is the page it replaced. Then I jump with `goBackOrForward` using the negative offset.

Edge cases: if the current entry is the blank page, the failed page just before it is skipped as well. If every earlier entry gets skipped, the index drops below zero and I fall through to `super.onKeyDown`, as when there is no history. A test should pin down a few histories: good, failed, blank returns to the first good page; a good page after the blank steps over both; only blank-related entries leaves the activity. The same handler exists in several activity classes, so each one needs the same treatment, and the files not yet checked need a look too.